In the survey screen, text answers get mixed up when the list scrolls. A text field whose view is reused for a different question can end up writing its new text into an earlier question's answer. So answers silently overwrite each other. Typing into one field can also change a question the user never touched. Each text field should only ever record its answer under the question it currently shows. Separately, the email question's keyboard should behave like a proper text-entry email field.

In the text-question branch of the bind method in SurveyAdapter, each bind enables the EditText and calls setText with the stored answer for item.getOrder(). It then attaches a fresh anonymous TextWatcher whose afterTextChanged calls model.updateQuestionAnswer(item.getOrder(), ...). The existing comment already admits the flaw. Watchers accumulate on a recycled EditText and are never removed. When the view is rebound, setText fires every old watcher, and each one writes the new question's text under its own stale order. Later typing also fans out to all of those old orders.

The fix is to keep exactly one answer watcher per EditText. I'll hold a reference to the watcher I attach by storing it with setTag keyed on R.id.editText. On the next bind I'll fetch it and call removeTextChangedListener before setText runs, and only then attach and tag the new one. A keyed tag avoids adding a field to the view holder and doesn't clash with any plain setTag use. The first bind finds a null tag, so I have to guard for that. I should still check whether other code in the project sets a tag on this view under R.id.editText.

While in this branch, I'm also fixing the email input type. TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own lacks a class. It needs to be ORed with TYPE_CLASS_TEXT to take effect.

A test should bind a text question, then rebind the same holder to a second question with a different order. It should assert that the first question's answer is unchanged, and that typing after the rebind updates only the second question.